Opening the receive screen means building the Intent by hand at each call site and remembering its extras: the asset serialized as JSON under "data" and the wallet address under "result". Callers should open it in one call with a coin's asset and address, the same way as the send and details screens.

Today ReceiveScene reads its input straight from intent extras. It reads "result" and encodes it into the QR code bitmap, falling back to an empty string when it is missing. It probably also decodes a WalletAsset from the "data" extra. Every caller therefore has to know these key names and the encoding. A slip, such as passing the asset as a Parcelable instead of JSON, or a missing address, fails quietly and leaves an empty QR code.

SendScene and CoinAssetDetailsScene are getting a companion launch(context, …) that keeps the keys next to the code that reads them, so I'll use the same shape here for consistency. The launch takes a Context, a WalletAsset and an address string. It puts "data" as JSON through JsonFactory.json with WalletAsset.serializer(), which probably matches how the scene decodes it, and puts the address under "result". That needs the Context and Intent imports. Callers building the Intent by hand still need a look so they can be moved over. A test should check that the intent carries both extras and that the asset round-trips through the serializer.